The view-binding classes for the view holders, including the fortress header title holder, call a view-lookup helper from a package named `unnamed` instead of ButterKnife's own lookup utilities. That package is unclear and out of place next to the `butterknife.Unbinder` contract these classes implement. Each binding class should rely on ButterKnife's standard required-view lookup, so the bindings stay consistent with the library they belong to.

Right now the `UFortressHeaderTitleViewHolder_ViewBinding` constructor fills four `TextView` fields: `textView_name`, `textView_subtitle`, `textView_name_category` and `textView_subtitle_category`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It appears to take the same arguments: the source view, the id, a "field '…'" description and the expected class. I'll swap the import and keep every id, description string and type exactly as it is, so the required-ness and error text stay unchanged.

The same swap has to happen across the other binding classes. `HalalCardSmallItemViewHolder_ViewBinding` differs a little because it calls `ViewFinder.findRequiredView` with a class argument. I'll move it to `Utils.findRequiredViewAsType` too, and leave its unusual ids, such as `imageViewitem_photo`, alone. Once nothing imports `unnamed.ViewFinder` any more, it probably can go, but I still need to search for remaining users. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails when binding, with a message that names the field.